The audio code clamps 16-bit sample values against the bare literals 32767 and -32768. These appear in the 5.1-to-stereo downmix loops of AudioResamplerNode and in the float-to-PCM conversion of AudioResampler. The repeated magic numbers hide the intent, which is to saturate to the range a signed 16-bit sample can hold. They are also easy to mistype in one spot. The clamps should express that range directly, and clipping behaviour must stay exactly the same.

In AudioResamplerNode there are two near-identical downmix loops. Each steps through the six-channel input in strides of 6. It builds left from sample i plus 0.7071 times the sum of samples i+2 and i+4. It builds right from sample i+1 plus 0.7071 times the sum of samples i+2 and i+5. Each value is truncated to an int, clamped to 32767 above and -32768 below, then cast to short into downmixed. The clamp matters because the weighted sum can exceed the 16-bit range, and a bare short cast would wrap instead of saturate. AudioResampler has the same clamp after scaling floats by 32768.0f. Its comment notes that 1.0f becomes 32768 and is clamped to 32767.

My plan is to write those bounds as Short.MAX_VALUE and Short.MIN_VALUE. These are exactly 32767 and -32768, so the comparisons and results do not change. The names tie the clamp to the short cast that follows it. I'm leaving out a shared helper or Math.min/Math.max for now. That would be a larger refactor, and the duplicated loops in AudioResamplerNode probably deserve their own cleanup later. Keeping the explicit if/else also keeps the edits easy to check by eye. I'll apply the same substitution in both loops and in AudioResampler so all the clamps read consistently.

Since the change is meant to preserve behaviour, a test should pin down the edges. A downmix whose sum exceeds the maximum must give 32767. A strongly negative sum must give -32768. In-range values must pass through unchanged. For the float path, inputs of 1.0f and -1.0f must map to 32767 and -32768.